AuthenticatedRestClientFactory builds its Retrofit client through project-specific wrappers (RetrofitBuilder, ApiCallAdapterFactory). The other Retrofit factories in this module are moving to the standard Retrofit builder with RxJava 3 call adapters. This factory should do the same, so all clients are configured the same way.

Right now get() creates a RetrofitBuilder with the argument 5 and adds the ApiInterceptor as the only converter factory. It adds an ApiCallAdapterFactory constructed with 1, then the OkHttpClient, then NetworkModule.baseUrl(). What those constructor arguments mean is unclear to me. The sibling factories, including AuthenticatedRestClientAltFactory, RetrofitProvider and SecondRetrofitProvider, are moving to Retrofit.Builder plus RxJava3CallAdapterFactory.create(). I'll do the same here rather than keep a local wrapper, so this client cannot drift from the others. ApiInterceptor also gets imported from the converter package, which matches the Profile and Auth factories.

The converter setup stays as it is. There is still no Gson fallback, and the existing comment about Retrofit throwing when a service method is created still applies. The base URL stays NetworkModule.baseUrl(). Service interfaces built from this client probably need to return RxJava 3 types now, and that still needs a look. A test should build the Retrofit from stub providers and check the base URL, that the converter factories include the interceptor, and that an RxJava 3 call adapter is present.